The book details screen has no test for a missing server. When the backend can't be reached, a pull-to-refresh on the details page should still end and return to idle instead of spinning forever. The "begin reading" button and the chapter entry in the header should then open nothing, because no book or chapter data arrived to act on. We want a Robolectric test in the book details test class that covers this offline path, so a regression there (a stuck spinner, or a crash or empty reader on tap) is caught.

Today the details test class only exercises the screen with the test server up: it posts comments, sees the failure toast, pulls to refresh and checks the four comments and the dialog. Nothing covers what happens when the server is gone. The base class probably offers a serverGone helper, and the reader test is getting a similar offline case. So I want a test that opens BookDetailsActivity directly, with an intent carrying bookId 12, after cutting the server, and lets it settle.

The test should pin two things. First, a refresh must end. I call beginRefreshing on the BGARefreshLayout found by rl_modulename_refresh. I assert it is REFRESHING right away, so I know the refresh really started. Then I wait until getCurrentRefreshStatus returns to IDLE. If the failure callback never ends the refresh, that wait times out. Second, the chapter entry points must do nothing without data. I click beginReading, and I click the linearLayout inside the header. Then I assert that no activity was started via shadowOf(details).getNextStartedActivity. The header view is held in a field named headerView and is probably not reachable via findViewById on the activity, so I read it with ReflectionHelpers.getField. That is a little brittle, but it touches the exact view the user taps. If either click hits missing data and throws, the test fails there. That is what I want caught. Whether the activity today guards these clicks or crashes still needs a look; the test decides it either way.

Building the activity myself with Robolectric.buildActivity(...).setup() is better than going through the app and the book store. Without a server, the store list would never load, so there would be nothing to tap to reach the details page. The intent comes from RuntimeEnvironment.getApplication().

Since BGARefreshLayout is now used several times, I import it and shorten the fully qualified cast in the existing comment test. That is only a readability tidy-up with no change in behaviour. New imports are also needed for View, Robolectric, RuntimeEnvironment, ReflectionHelpers and assertNull.